The player view's public method for starting playback is called `start3`. The name does not say what it does, and callers such as the community detail screen have to guess at its meaning. The method should have a clear, descriptive name that matches what it does: resume or begin playback. Playback behaviour must stay exactly the same.

Today `start3` only checks that `mediaControl` is not null and then calls `mediaControl.play()`. Inside the view it is called in several places. One is the restore path, when `PlayerPreferences.getBoolean(playerStatusKey)` says the page was playing. Another is the prepared-state handler, after the video size and duration are set. A third is `seekPlay`, before the clamped seek. The last is the toggle branch, used when the play time has not reached the seek bar's duration. The odd suffix makes it unclear whether there are other "start" variants. The underlying call is already named `play`, so `play()` is the natural name, and the view's method then mirrors the controller.

I am renaming the method outright instead of keeping `start3` as a deprecated alias. The callers are few, and the compiler will flag any I miss. I need to update every internal call site and the external one in `CommunityDetailActivity.onPause`. I also need to confirm there is no existing `play` member in this view or a parent class that would clash. That `onPause` call starting playback probably deserves a separate look, but that is outside this rename. No behaviour changes, so a successful build is the main check, along with a search for string or reflective references to `start3`.